The Xtream player_api.php list fetch can only be reached through the mapper-and-sink path that films and series sync use. The repository's live-channel sync therefore cannot reuse it. It keeps its own raw JSON handling, so failed fetches and refused logins may be treated differently from the film and series sync. I want a single way to get the raw objects of a list action, optionally filtered to one category, for any caller. It should behave the same way everywhere: a non-list reply gives nothing, and a refused login fails as HTTP 401 so the sync worker doesn't retry it.

Right now `streams` is private. It builds the player_api.php query from the username, password, action and optional category_id, then fetches and parses it on Dispatchers.IO. If user_info.auth is "0" it throws HttpException(401). Otherwise it filters the array to JsonObjects, maps each through the mapper and wraps the result in a SequenceView. It bypasses `call` on purpose, so that a failed fetch fails the sync instead of looking like an empty list. Callers who want the raw objects, such as the repository's Xtream live path, have no way in. The repository imports Json and JsonArray, probably to parse replies itself. That is a second copy of the logic, and it may not include the auth check.

I'll move the fetch, the auth check and the filtering into a public `list(provider, action, categoryId = null)` that returns List<JsonObject>. `streams` then becomes a one-line wrapper that maps that list and wraps it in SequenceView. Behaviour for films and series stays the same. I'd rather not make `streams` itself public, because it returns a SequenceView of mapped Any? values, which is the wrong shape for a caller that maps on its own. The repository can then drop its Json/JsonArray imports and its per-kind mapping helpers, and `xtreamContent` only handles live channels. The other kinds already go through syncContent. The renamed `categoryOf`/`remoteIdOf` helpers it uses still need to be checked. While I'm here, the KDoc for get_series_info is sitting above the wrong function, so I'll put it back over `fetchSeriesInfo`.

Edge cases to cover: a JSON object reply that isn't an auth refusal, which gives an empty list; arrays with non-object entries, which are dropped; URL-encoding of credentials and category ids; and the omission of category_id when none is given. Tests should pin down the 401 on auth "0", the empty result for a non-array reply, and that the query includes category_id only when one is passed.